The file chooser keeps the Context used to create the pre-made camera photo entry in a static field, and reads it later when the activity result comes back to delete an unused entry. That static holds on to a Context (often an Activity) past its lifetime, and a second chooser launch overwrites it, so a pending result can clean up with the wrong Context. The cleanup of an untaken photo should use the Context belonging to that specific chooser invocation, with no process-wide Context reference left behind.

Today `show` creates a MediaStore entry through `createPhotoFile(fileChooserContext)`, stores its URI string in `mCameraPhotoPath`, and also writes `fileChooserContext` into the static `photoFileContext`. The result callback registered by `registerActivityResultCallback` already closes over `cameraPhotoPath` per invocation, yet it reaches for the static to get a ContentResolver, and it skips deletion entirely when that static is null. So the Context outlives the request, can leak an Activity, and is shared across overlapping invocations. The path comes from the invocation; the Context comes from whoever ran last.

The callback is an anonymous class that already captures a final local, so the natural fix is to pass `fileChooserContext` into `registerActivityResultCallback` as another final parameter and delete through `context.getContentResolver()`. The static field and its assignment can go. I could instead clear the static after use, but that still races between invocations and keeps the shared state. Capturing it in the callback ties its lifetime to the registration. The Context is held only as long as `NPActivityResultManager` holds the callback, and I still need to check whether it drops the callback once it has been delivered.

Since the capture is always set, the null guard on the Context goes away and the check reduces to `cameraPhotoPath != null`. That is a small behaviour change: the old code could silently skip cleanup when the static was null. `fileChooserContext` has to be effectively final at the call site, which it probably already is because it is used inside the lambda. A test should cover a canceled result, where the entry should be deleted through the Context passed to that invocation. It should also cover a RESULT_OK with null data or a matching data string, where the entry stays. Finally it should start two invocations one after another and check that each result uses its own Context.